The brush background panel's parameter class still depends on an unclearly named helper, `l.v1.d.Intrinsics`, only to null-check its constructor arguments. Those arguments are already marked `@NotNull`. That helper dependency should go from this class, as it is going from its sibling classes, without changing what the object stores.

Today the `BrushBackgroundParams` constructor runs `Intrinsics.f` on `brushChangeListener`, `backgroundTrialHolder`, `dingHelper` and `bitmap` before assigning them. Each call throws if its argument is null, and the message names the parameter; for the first one the name is "onBrushChangeListener". The class needs `l.v1.d.Intrinsics` for nothing else, so I drop the four calls and the import, keep the `@NotNull` annotations, and leave the field assignments as they are. The same cleanup is happening in the action, command and layout classes. Where a check guards a return value rather than a parameter, as in `FunctionRunnable`, it moves to the named `checkNotNullExpressionValue`.

The cost is that a null passed from Java is no longer rejected at construction. It now surfaces later, where the field is used, so those call sites probably deserve a look. The comment about the "onBrushChangeListener" error message will no longer describe any code, so it should be checked too. A test should pin down that all four values are still stored unchanged.